Reward and pack-opening code sets the current pack source inconsistently. Call sites use different setters on AppState, such as setPlan, setPackSource and setPlanType, and import PackSource from app.model. The pack source should be set and read one consistent way, with PackSource living alongside the rest of the app state, so call sites stop drifting apart.

In RewardImagesLoader, when cardQueryName is non-null and hasPlayerIds(), the code calls AppState.setPlan(PackSource.rewardQuery), then AppServices.getPacksHelper() and PackOpener.open(). Sibling classes do the same job through setPackSource or setPlanType. That probably means AppState once had several setter names for the same value. The fix is to assign the planType property directly everywhere and to import PackSource from app.state instead of app.model, so the enum sits with the state it describes. I'm not adding another wrapper method, because that would only add a fourth name. In this file only the import and the one assignment change. The guard and the calls after it stay as they are.

The other call sites need the same edit. I also need to check whether anything still imports app.model.PackSource or calls the old setters, and RewardCardLookup uses a PlanType enum that may not line up. A test should confirm that claiming a reward with player ids sets AppState.planType to rewardQuery before the pack opener runs, and that a null query or one without player ids leaves planType unchanged.